The error handling for HTTP failures in the callback wrapper casts the exception to HttpException again in places where Kotlin already knows its type. This produces compiler warnings and makes the code harder to read. Tidy it up without changing how errors are logged, recorded or shown to the user.

Inside the `else if (e is HttpException)` branch, Kotlin already smart-casts `e`, so the explicit `(e as HttpException)` around `response()` is redundant. The `(e as? HttpException)?.message()` in the `catch (e2: Exception)` fallback is also redundant. That fallback probably sits inside the same branch, so the safe cast can never yield null there, and the `?.` only hides that. I'll drop the casts and call `e.response()` and `e.message()` directly. This relies on `e` being a stable value, which is probably the `onError` parameter. If it were a `var` or a captured mutable, the smart cast would not compile, so I need to confirm that before editing.

Behaviour should stay exactly the same. The Crashlytics log and record still happen for codes other than 401 and 403, and the error body is still read once and reused. In the fallback, `e.message()` is Retrofit's HTTP status message, not Throwable's `message` property, so the `default` fallback for a blank status message still applies. A test should cover three things: an HttpException whose error body can't be parsed and whose status message is blank produces `default`; a non-blank status message is used as the message; and 401 and 403 skip the extra log.